Leaving the About screen leaves its mini map behind. The map fragment is held by the activity, not the About fragment, so after switching to another screen, such as Home from the side menu, a map fragment is still registered for the map container. It should go away with the About screen and come back fresh when About is shown again.

Separately, addresses containing characters like "#" or "&" break the "open map" and "open route" actions, because the query gets cut off or misread. Those addresses should reach the maps app intact.

The mini map is placed inside this fragment's layout but is added through the activity's fragment manager. Nothing removes it when the About fragment leaves, so it stays registered against map_container after navigation. I'll override onDestroyView and remove mMapFragment in a transaction there. I'll only do it when isRemoving() is true: a view torn down for some other reason, probably a configuration change, should leave the map to the fragment manager's normal handling. The comment will note that onCreateView adds a fresh map when About returns, which explains why removing it on exit is fine.

For the intents, openMap puts the raw project address into the geo URI's q parameter, and openRoute only swaps spaces for "+". A "#" starts a fragment, an "&" splits parameters, and a literal "+" would later read as a space. I'll run the address through Uri.encode, keeping spaces and commas as allowed characters so the query stays readable. In openRoute the "+" substitution happens after encoding, so a real "+" in the address becomes %2B and can't be confused with a space. I'm not encoding the latitude and longitude, since they are numbers.

The test should open About, pick the first menu item to go Home, idle the main looper, and check two things: content_frame holds HomeMarketFragment, and nothing is found for map_container anymore. The existing test that the map sits inside map_container still has to pass. A further check could probably assert that the geo intent's data keeps "#" and "&" percent-encoded.